Code reaches the `UserInfoManager` singleton in several different ways: `InstanceLazy.getInstanceLazy()`, `holder.getInstanceLazy()`, bare `getInstanceLazy()`, `instanceLazy`, and `instance` with property-style `userId`. This makes callers inconsistent and hard to follow. Every caller should use `UserInfoManager.instance` with its getter methods.

In this activity, `onPause` and `checkLoginState` reach the manager through `UserInfoManager.InstanceLazy.getInstanceLazy()`. They call `isLogin()` and `getUserId()` on it. Other callers use `holder.getInstanceLazy()`, a bare `getInstanceLazy()`, `instanceLazy.userId`, or `instance.userId`. These are all ways into one manager, so I'll settle on `UserInfoManager.instance` as the only entry point, with explicit `getUserId()` and `getUserInfo()` calls rather than property syntax. Keeping one lazy variant would just keep the confusion going. The behaviour here should not change: the inactive flag on pause and the empty-id redirect to `goToLogin()` both work as before.

This touches many files across models, presenters, repositories and views, and any caller I miss will stop compiling once the old accessors go. I still need to check whether `UserInfoManager` itself keeps the older entry points. A test should check that `checkLoginState` still sends a null or empty id to login, and that `onPause` calls `APP.setActive(false)` only when no user is logged in.